MediaDataSourceAdapter breaks when the wrapped MediaDataSource reports an unknown size (a negative value), or when readAt signals end of stream with a negative return. Such sources should read through until the data source itself says it is finished, then end cleanly instead of failing.

Right now read compares position against size and returns -1 once position reaches it. It caps each read at size minus position. A MediaDataSource is allowed to report a negative size when the length isn't known. In that case position is already at or past size, so the adapter ends immediately and never reads any data. Separately, readAt can return a negative value to mean end of stream. The current code adds that negative value to position and hands it to buffer.write as a count, which probably throws or corrupts the position.

I'll treat a negative size as unknown. I only apply the end-of-data check when size is non-negative. For unknown size, I cap the chunk at the requested byte count, using Integer.MAX_VALUE as the remaining bound. Then I return -1 as soon as readAt goes negative, before position or the buffer are touched.

Tests should cover three cases. A known-size source still stops at its size. An unknown-size source streams until readAt returns -1 and then yields -1. Position must not move on that final call.